The Ultra Apps folder screen opens blank. Its creation step sets up no layout, so the app grid, the empty-folder message and the ways to close it never appear. It also doesn't refresh the unseen-item badges on web apps while it is open. On top of that, it no longer builds against the renamed launcher grid, icon cache and badge listener callback.

It should show the folder's apps in a grid, or a message when there are none. Tapping an app should open it, and tapping outside the folder panel should close the screen. Badge counts should stay current while the screen is visible.

Right now `onCreate` only calls super, and `onPause` and `onResume` do nothing beyond their super calls. The `AppsAdapter`, `refreshBadges` and `badgeListener` members exist but nothing wires them up, so the user sees an empty activity. The imports also point at `com.opera.max.ui.v2.LauncherGrid` and `com.opera.max.web.AppIconLoader`, and the listener overrides `onWebAppBadgesUpdated`. The `WebAppBadges.BadgeListener` interface now declares `onBadgesChanged`, so that override no longer matches. I'll move to the dashboard `LauncherGrid` and `AppIconCache`, keeping the icon cache at the same 20 as before, and rename the callback.

In `onCreate` I inflate `ultra_apps_folder_activity` and look up the views. Order matters here. The `AppsAdapter` constructor's comment says it needs `folderGrid` and `emptyView` already assigned, because it flips their visibility based on whether the app list is empty. So both views are looked up before the adapter is built with a null filter, which probably means all web apps. Then the grid gets the adapter and an item click listener that launches the app. For "tap outside closes", the close view gets a close listener. The panel itself gets a click listener that does nothing, so taps on the panel are consumed and don't fall through to the close area. I need to check that the close, no-op and item-click listener classes exist in this class, and that the layout defines `close`, `ultra_apps_folder_panel`, `grid` and `ultra_apps_folder_empty`.

For badges I register in `onResume` and unregister in `onPause`, rather than in `onCreate`/`onDestroy`. `WebAppBadges` is a process-wide singleton, so holding the listener only while the screen is visible avoids redrawing a hidden activity. It also stops the singleton from keeping the activity alive longer. Because counts can change while the screen is paused, `onResume` also calls `refreshBadges()` right after adding the listener. `addListener` wraps the listener in a `BadgeNotifyTask` while `removeListener` is handed the bare listener. I should confirm that the registry matches removal by the wrapped listener, or the pause path won't actually detach it.

A test should check the following:
- An empty filter result shows only the empty view, and a non-empty one shows only the grid.
- A tap on the panel leaves the activity open, while a tap on the close area finishes it.
- Sending a set-badge broadcast while resumed updates the grid.
- After pause, no further callbacks reach the activity.